Every closing screen (the phone address-transfer screen included) declares its own copy of the same equipment views: the equipment-model layout and the provision button. Declare them once and share them, so the screens can't drift apart and shared logic can use them.

FechTransfEndTelefoneActivity declares equiClientLay plus two fields, modeloEquipamentoLayout and provisionarEquipamento. The installation, support and migration phone activities repeat those same two. The fiber activities repeat many more, such as the connection-test views and the preview text views, and each one fills the ONU preview the same way. I am moving these declarations up into the shared closing hierarchy, probably the common fechamento base, rather than keeping per-screen copies.

Removing them from this subclass is required, not just tidying. If a subclass field keeps the same name as the parent's, it shadows it. The binding could then fill one field while base-class code reads the other, which is still null.

After the move, the Button import here is unused. LinearLayout is still needed for equiClientLay. I still need to check that the binding for this activity writes to the inherited fields and that the layout still has those ids.

A test should confirm two things on the phone transfer screen: the equipment-model layout appears, and tapping the provision button still starts provisioning without a null view.